The topic Q&A subscribe button view talks to RxJava through short, unclear identifiers: the type `io.a.j`, the classes `io.a.b.a_2` and `io.a.b.b_2`, and single-letter methods such as `a`, `b`, `c` and `g`. Nobody can tell what the subscribe request does without a lookup table. It also will not line up with the public RxJava 2 API that the rest of the attention code is being moved to. The view should use the standard RxJava 2 names and keep exactly the same behaviour for subscribing, cancelling, and cleaning up when it is detached.

Right now `TopicQaOrderView` keeps its subscriptions in an `io.a.b.a_2` and empties it with `c()` in `onDetachedFromWindow`. In `onClick`, state 0 calls `requestAttention(objectId, "1")` and state 2 calls it with "2". Each result goes through `.a(RxCacheUtils.errorToEmpty())` and `.g()`, the returned `io.a.b.b_2` is passed to `disposables.a(...)`, and then `updateState(1)` runs. `requestAttention` returns a `j<AttentionResult>` built from `RemoteDataSource`, chained with `.c(0, TimeUnit.MILLISECONDS)`, `.a(RxCacheUtils.ioToMain())` and `.b(result -> handleAttentionResult(...))`.

The problem is naming, not logic. The identifiers say nothing about what they are, so I have to recover each one from how it is used. The hard part is `a`, which is overloaded. On a stream taking a transformer, such as `ioToMain()` or `errorToEmpty()`, it is `compose`. On the composite it is `add`. In `AttentionContPresenter` the same name takes an observer, so there it is `subscribe`. I resolve each call by its argument type, not by its name.

The mapping is: `j` is `Observable`, `a_2` is `CompositeDisposable`, `b_2` is `Disposable`, and the composite's `c()` is `clear()`. The no-argument `g()` is `subscribe()`. The stream's `c(long, TimeUnit)` is `delay`, and `b(consumer)` is `doOnNext`. This agrees with how `TopicQaOrderManager` and `TopicOrderManager` read once they are renamed the same way. Those classes also show the `Observable.empty()`, `doOnError` and `doFinally` counterparts.

I am deliberately not tidying anything while renaming. The zero-millisecond `delay` still moves emission onto another scheduler, and `ioToMain()` then brings it back. Removing the delay could change timing, so it stays. I also keep `clear()` rather than switching to `dispose()`. `clear()` leaves the composite usable if the view is attached again later, and that matches what the code does today. The `else` branch of `requestAttention` for other attention values should stay as it is. `handleAttentionResult` still declares `throws Exception`, which fits RxJava 2's `Consumer`.

Beyond this view, `RxCacheUtils.ioToMain()` and `errorToEmpty()` must return RxJava 2 `ObservableTransformer`s, or `compose` will not compile. That still needs a look. So does `RemoteDataSource.addAttention` and the cancel call, which must now return `io.reactivex.Observable`. A test should check four things. A click in state 0 sends `addAttention(objectId, "0")`. A click in state 2 sends the cancel path. An emitted result reaches `handleAttentionResult` on the main thread, and an error is swallowed. Detaching the view clears the pending subscription, and `updateState(1)` runs straight away after each click in state 0 or 2.